The password & security job test checks that the Save button on the change-password dialog becomes clickable once the fields are valid. It never checks that the button also looks enabled. A regression where Save stays greyed out while being tappable, or looks active while doing nothing, would slip through, and users would see a misleading button. The test should also confirm that the colour Save is drawn in changes between its off and on states, including the theme's tint, so the visible state keeps matching the real one.

Today passwordAndSecurityChangesThePasswordAndThePin fills the dialog's fields with a mismatched confirmation and asserts that password.saveButton.isClickable is false. It then taps Save and checks that the stored password is still MAYA. After a valid confirmation it asserts that isClickable is true. Every check on Save is about behaviour. Nothing looks at how Save appears to the user, so the enabled look could drift from the clickable state without the test noticing.

I want to compare what the button looks like in the two states. Comparing drawable resources or background tint lists is tempting, but they may be the same object in both states, with the difference coming only from state lists and the theme's tint when drawn. Rendering is the honest check. I'll draw the button into an ARGB_8888 Bitmap with a Canvas and read one pixel. Left of centre, at width/8 and half the height, the pixel is probably background rather than the label text. Under Robolectric's default legacy graphics, drawing doesn't really rasterize, so the pixel would likely be the same every time. For that reason the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this one test only so the others keep their speed.

I take the "off" colour right after asserting Save is not clickable, before the tap. After the fields become valid and isClickable is true, I assert with assertNotEquals that the newly drawn colour differs from it. The message should say that Save looks on, not as it did when off.

There are edge cases. The button must already be laid out, because width or height of zero would make createBitmap throw. The activity comes from setup() and the dialog is idled, so it is probably measured, but a failure there would point to that. Picking a single pixel means that if the label or an icon ever covers width/8, the check compares text colour instead. That is acceptable, but worth knowing about. The only other change is to the imports: Bitmap, Canvas, assertNotEquals and GraphicsMode. No production code changes. The test simply pins down that the drawn colour of Save differs between its disabled and enabled states.